In the quiz result handling of SocialFeedsActivity, the first entry of the answers array is held in a variable called `icon`, which has nothing to do with icons. The name misleads anyone reading or maintaining the parsing code. It should describe the quiz result object. Behaviour must stay the same.

The code takes the first element of `answersArray` and reads `totalpercentage`, `totalrightans` and `totalques` from it. It then passes those values to `setQuizResultView`. The local holding that element is named `icon`, probably copied from other JSON parsing elsewhere in the activity. A reader would expect image data and not a quiz score summary. I am renaming it to `resultObj` so the name says what the object is. The keys read, the types returned, and the call to `setQuizResultView` stay exactly as they are.

The surrounding comment says an empty array or a missing key is caught and the result view is not shown. The enclosing catch of `Exception` still handles both cases, because the rename does not touch control flow. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour. Any test should still check that a valid first entry produces the result view, and that an empty or malformed array does not.